On the family clan page, when loading more of "my clans" fails, the page counter still moves forward. That happens both when the server returns an error code or empty content and when the request itself fails. The next load-more then skips a page, and the load-more spinner may never stop on a network failure. Failed loads should leave paging where it was so the user can retry, and the spinner should always stop.

Right now onLoadMore increments pageIndex before calling loadMyFamilyClanPage, and nothing ever rolls it back. If showMyFamilyClans gets a non-zero code or an empty list, it only calls showError("服务异常"), so pageIndex stays advanced. If the request fails entirely, the fragment does not override onRequestFailed, so the counter is never corrected and smartRefreshLayout.finishLoadMore is probably never called from this class. I could move the increment until after a successful response instead, but the presenter call takes the page number directly. Decrementing on failure is the smallest change and keeps the "first load-more asks for page 1" behaviour the comment describes.

I'll add a loadingMore flag that is set in onLoadMore and cleared in showMyFamilyClans. In the error branch there I decrement pageIndex, guarded with pageIndex > 0 so it can never go negative. I'll also override onRequestFailed: call super, decrement only if a load-more was actually in flight, clear the flag, and finish load-more. The flag matters because onRequestFailed is probably also reached by other requests, such as loadRecommendFamilyClans or the initial load, and those must not shift the page. A test should check that a failed load-more followed by a retry requests the same page, and that the spinner stops.